The rating prompt helper has a one-letter class name with a one-letter method, so calls like `b.e(getActivity())` in the settings screen tell a reader nothing. Give it a descriptive name so the "rate us" action is readable and easy to find, with unchanged behaviour.

In SettingFragment, the `setting_feedBack_click` case logs a line and then calls `b.e(getActivity())`. That helper only builds a Play Store details URL from the activity's package name and passes it to `DialogUtils.showRateApp`. Its own doc comment says it asks the user to rate the app, but neither the class name `b` nor the method name `e` says so. Anyone reading the click handler has to open the helper to learn what the button does.

I'll rename the class to `RateApp` and the method to `show`, and change the import and call site here. The body stays exactly as it is. A plain rename is enough, and it is better than inlining the `DialogUtils` call into the fragment, because other callers probably rely on the helper. I still need to search the project for every other reference to `b.e`. Those would break at compile time anyway, so a successful build pins the rename down. A quick manual tap on the feedback row should still open the same rate dialog.